The provider factories and the screens that build them take an object called AppComponent, yet it is only a module whose methods wrap presenters into contracts. The name reads like the app-wide component and misleads readers. These should be named for what they really are, consistently across factories and call sites.

VideoListFactory keeps a `module` field typed as AppComponent. Its `create` and static `provide` also take an AppComponent. `provide` calls `module.videoList(presenter)` and passes the result through `Preconditions.checkNotNullFromProvides`. The type is only used as a module that supplies provider methods, so the name AppComponent invites confusion with `ValmeraApplication.component`, which the activities use for `apiFacade()`. I'll rename the type to ScreenModule. This fits how the field and parameters are already named. Simply adding a comment would leave the misleading type name in every signature.

The change is a type rename only, so the `videoList` call and the null check stay as they are. Every factory that takes the module has to switch over together: ProvidedEhFeedFactory, ProvidedCiSinkFactory, ProvidedLgStoreFactory, ProvidedA9ListFactory and the others. Callers in BatchTimingActivity, AttendanceSheet and TestPerformanceActivity need the new import and must construct `ScreenModule()`. The class declaration itself probably still needs a look. A compile of all these files is the main check. A small test should confirm that `provide` still returns what `module.videoList` gives for a presenter.